The score overlay panel sets the horizontal alignment of its team and match labels with a bare 0. That only means "centered" to someone who already knows the Swing constant values. A reader has to look it up, and a sibling overlay panel even carries a comment explaining what 0 means. I want the centering in this panel to read as centering in the code itself, with no magic number and no explanatory comment. On screen everything should look exactly as it does now. The other match timer overlay panels should be made consistent in the same way.

In MatchTimerOverlayPanelScore, the layout setup configures the six team labels and the match label one after another. The team labels are red1TeamLabel through red3TeamLabel and blue1TeamLabel through blue3TeamLabel. Each gets a background, a font, a foreground, a border, a name and opacity, and each has its text centered with setHorizontalAlignment(0). matchLabel does the same with a 34-point font. The behavior is correct, because JLabel takes SwingConstants.CENTER as the centered value and that constant is 0. The problem is readability. A literal 0 next to setAlignmentX(0.5F) on matchLabel looks contradictory unless you know the constant table, and a sibling overlay panel needed an inline comment just to say that 0 means center.

The fix is to use the named constant SwingConstants.CENTER at every one of these calls. That means adding an import for javax.swing.SwingConstants next to the existing javax.swing imports. I could write JLabel.CENTER instead, since JLabel implements SwingConstants and inherits the field. I prefer the SwingConstants form so that this panel and the sibling panels I am touching in the same pass all read alike. I am also not adding comments that explain the number, because the name says it, and in the sibling panel I drop the existing "0 is SwingConstants.CENTER" comment for the same reason.

The same file also uses `new Font("Arial Black", 1, 24)`, where the 1 is really Font.BOLD. It is tempting to clean that up too. I am keeping this pass narrow, though, and limiting it to horizontal alignment so that every edit is clearly behavior-neutral and easy to review. The font style literals can be handled separately. matchLabel's setAlignmentX(0.5F) is a different property, alignment within a container, so it stays as it is.

On edge cases, there is essentially no runtime risk. SwingConstants.CENTER is a compile-time constant equal to 0, so the compiled calls are identical, and the bounds, borders, colors and layering are untouched. The thing to be careful about is completeness. Every setHorizontalAlignment(0) in this file should be converted so the file does not end up mixing styles. I also need to make sure I don't accidentally convert a 0 that means something else, such as an int passed to setBounds or a color component. The edits are confined to the setHorizontalAlignment calls.

Beyond this file, the other overlay panel that implements MatchTimerInterface gets the same treatment. Its division, match, match status and team number labels all use the literal too, and that is where the explanatory comment lives. Any remaining overlay or timer panels in the project probably have the same pattern and are worth a grep for setHorizontalAlignment(0) and setVerticalAlignment with literals. I will check those rather than assume.

For testing, there isn't much logic to exercise. A reasonable check is a small test that builds the panel and asserts that each named label, located by its setName value, reports getHorizontalAlignment() equal to SwingConstants.CENTER. That pins down the centering regardless of how it is spelled in source and guards against a future edit picking the wrong constant. A quick visual run of the overlay should confirm the team numbers and match label still sit centered in their boxes.